The car search screen no longer builds against the current shared store, protobuf and routing APIs. It still reaches the store through the old accessor, builds the brand-list request with the old builder form, and opens the results page through the old route API. Other screens, such as the brand picker and the address manager, are being brought onto the same APIs. This screen should compile again and behave as before: load hot brands, request the brand list with the cached total and timestamp, save search history, open results and close itself.

Today the search activity calls getStore() three times: to dispatch "car.brand.hot", to read state.brand, and to dispatch "car.brand.list". It builds the request with ListLong.Builder(). It reaches the results page through CarSearchListRoute.instance, then buildRequest(part1).route.navigate(this), and then calls finish(). The shared modules have moved on. The store is now a top-level store property. The common list builder is used as `ListLong$Builder`(), and that form is unclear but is what the sibling screens use. The route is probably used directly as an object, and it opens with start instead of navigate. The brand fragment makes the same two requests, and I am switching it the same way so the two screens stay in step.

The one change to watch is the request payload. The list is typed as longs, and brand.total probably is no longer a Long. So I convert it with toLong() and pass timestamp unchanged. The order stays total then timestamp, which is what the server expects and what the comment says. I don't want to change how history is parsed, how matches are saved, or the finish() after opening results, because none of that is part of this change. I do need to check that start(this) on the route still launches an activity from an Activity context, the way navigate did.

A test should pin down three things. Both network actions are dispatched on create with the same keys and adapter as before. The "car.brand.list" payload holds exactly [total, timestamp] as longs. Clicking a history item opens the results route with part1 and then finishes the screen.